When the device utility runs a shell command and reads its output, the spawned process and its other streams are never released. Repeated calls can pile up child processes and open file descriptors. Each command run should clean up fully once its output has been read.

Right now the helper calls Runtime.getRuntime().exec(cmd) and only keeps the inputStream. It wraps that stream in an InputStreamReader and a BufferedReader, and the finally block closes those three. The Process object itself is discarded. So its error and output streams stay open, and nothing calls destroy. Each call therefore leaks pipe descriptors and possibly a lingering child process. A helper that gets called often, like this one, could eventually run out of descriptors.

I'll keep the Process in a nullable local declared alongside the other resources. In the existing finally block I'll quietly close its errorStream and outputStream and then call destroy. Safe calls handle the case where exec throws before process is assigned. I'm reusing closeQuietly instead of adding new try/catch blocks, which keeps the method's swallow-errors style. A test should run the command many times and check that the output is unchanged and that the open descriptor count stays flat.